ChatViewModelFactory is out of step with the module method it calls. MessengerNavigatorFactory.createToolbarHelper now produces a PhoneRequestViewContract from a memoized lazy MessengerRegistrationToolbarController. It no longer produces a ChatViewModel from a ChatDependencies provider. The factory should produce and declare the new type and hand over a memoizing lazy, so that the generated code matches the module again.

Today the static create returns a ChatViewModel. It takes a Provider<ChatDependencies> and hands that provider to instance.createToolbarHelper unchanged, then runs the result through Preconditions.checkNotNullFromProvides. Now the module method returns a PhoneRequestViewContract and wants a lazy MessengerRegistrationToolbarController, so the factory's Factory type argument, return type, parameter type and imports are all stale. The sibling ChatSettingsViewModelFactory is being moved the same way, to PhoneRequestPresenterContract with its three providers wrapped. So the fix should follow the same pattern rather than try something new here.

I will wrap the provider with DoubleCheck.lazy at the call site. Widening the public create signature to accept a Lazy would push the wrapping onto every caller. This way the toolbar controller is still never resolved inside create, but it is resolved at most once when the helper first asks for it. The comment should say so. A test should check that create never calls get on the provider and that repeated gets on the passed lazy give one instance. It should also check that a null from createToolbarHelper still fails in checkNotNullFromProvides. Callers of ChatViewModelFactory probably need a look for the new type.